Deleting a clock from the anniversary/other-clock list leaves its alarm armed in the system, so a deleted reminder can still fire. Deleting a clock should also cancel its scheduled alarm, and the list should reflect the server's state once the delete has answered.

Right now, confirming the delete dialog calls DeleteItem(position) and immediately calls getClockRefresh() as a second, independent request. When the delete answers, onNext removes the row by position and notifies the adapter. Nothing touches the alarm the clock was armed with, so it keeps firing. There is also a race: the refresh can return before the delete lands, and the later positional remove can then drop the wrong row. I capture the clock's server id from list.get(position) before sending the request, because the list may have changed by the time onNext runs. Once the server answers, I cancel the alarm through AlarmManagerUtil.cancelAlarm using that id, since alarms are armed under it. Then I call getClockRefresh() instead of removing the row by position. The dialog then only triggers the delete, and the doc comments change to match.

The test extends the existing alarms scenario. It long-clicks the first row, confirms the dialog, and waits for the RecyclerView to go GONE, which probably means the reload found no clocks. Then it checks that the shadow AlarmManager has no scheduled alarms left.